A versioned SQL repository is being built on top of GSAItem, and GSAItem's API is too awkward for it to use. Code that needs an item's descriptor has to catch a RepositoryException that cannot really happen for an SQL item. It cannot read the item's id as plain text. It cannot give an item an id that it already holds as a GSAId. GSAItem should offer these directly.

Today getGSAItemDescriptor calls the inherited getItemDescriptor, casts the result and swallows RepositoryException by returning null. Every other caller of getItemDescriptor on a GSAItem still has to write its own try/catch. An item of the SQL repository always has a type, so the exception cannot really occur. I will override getItemDescriptor in GSAItem with no checked exception. It calls super, returns null in the catch, and has the RepositoryItemDescriptor return type. getGSAItemDescriptor then becomes a plain cast over it. Dropping a checked exception from an override is allowed. It only matters where callers hold a GSAItem-typed reference, and those callers may then have unreachable catch blocks that need a look.

The versioned repository also needs the raw id as text. getInternalId returns getRepositoryId for that. It also needs to assign an id it holds as a GSAId. setRepositoryId(GSAId) delegates to the String overload through toString. That works only if GSAId's toString gives the same text form that the String setter expects, so I need to check that, mainly for ids with more than one column. Tests should cover three things: getItemDescriptor returns the type without throwing, getInternalId equals getRepositoryId, and an id set through a GSAId reads back the same.